The call customer detail test in CallsTest waits only for the call list to have one row, then acts on it. It can pass or fail depending on timing, because the list may fill before the customer's details load. The test should first confirm the customer's data has arrived, so it is reliable.

Right now the test hosts CallCustomDetailFragment with phoneCustomInfoId "301" and waits until the emptyLayoutList list exists and its adapter holds exactly one item. Then it takes row 0, checks that rlayoutAudio is GONE, and clicks tvLook. That single wait mixes a null check and the count. It also does not show that the detail request for this customer has finished, so the list could reach one item from an earlier or partial state. Probably that is why the test is flaky.

I'll split it into two waits. The first waits until tvName reads "王先生", which proves the customer's detail is bound. The second waits for the list count to equal 1. Once the name is showing, the view tree is built, so I can probably drop the null guard on the list. If it were ever null the wait would fail loudly, not hide the problem. No production code changes. The test still checks the audio layout visibility and the tvLook click as before.